The refund screen ("申请退款") keeps the tickets the user has checked in a static set called `delContactsIdSet`. That name fits a contact-deletion screen, not ticket refunds, so anyone reading the select-all, per-item checkbox or submit logic is misled about what the set holds. The parsing of ticket and reason lists and the building of the ticket id string also go through throwaway locals (`model`, `cart_id`) whose names are confusing too. I want this code to say plainly what it does, with no change in behaviour: the same tickets selected, the same totals, the same request sent.

Today the activity keeps two static collections. One is the set of chosen ticket ids, named `delContactsIdSet`. The other is `totalmoney`, a map from ticket id to price. Both are cleared in onCreate. The select-all toggle does several things: it skips tickets whose status is not 1, marks each of the rest as selected in `ShopAdapter.getIsSelected()`, adds its id to the set and adds its price to the map. The deselect path removes ids and prices for every row. Each checkbox in the adapter adds or removes a single id. On submit, the set's toString has its brackets and spaces stripped to make a comma-separated `ticketid`. Nothing in the logic is wrong. The trouble is that the set's name describes deleting contacts, and `cart_id` suggests a shopping cart, so a reader has to work out that both are really refund ticket ids.

The cause is naming that does not match the domain. I will rename the set to `selectedTicketIds`, which says it holds ids of tickets the user has selected. I considered a larger change: replacing the static set with an instance field, or building the id string with a join instead of trimming toString output. Both would change more than naming. The static fields are shared with the inner ShopAdapter, which touches the set directly from its click listener. Turning the set into an instance field would mean changing how the adapter reaches it, and that is more than this cleanup is for. The toString-and-replace approach gives the same output as long as the ids themselves contain no brackets or spaces, so I am leaving it as it is.

While I am here, I will remove the two-step assignments. The Gson results go straight into `shoplist` and `reasonlist` instead of passing through a local `model`. The stripped id string goes straight into `ticketid` instead of through `cart_id`. The generic type from TypeToken is still supplied the same way, so the fields get the same list objects. Creating the adapters with those fields right afterwards works exactly as before. A stray whitespace-only line in the reason branch also goes.

On edge cases, the set is static, so it lives as long as the class. The clear in onCreate still has to cover it under its new name, otherwise a second visit would send tickets left over from the first. I also need to be sure every reference is renamed: the select-all loop, the deselect loop, both checkbox branches in the adapter, and the submit path. Any reference I miss will fail to compile, so the compiler catches missed spots. Other files in the project are getting similar naming clean-ups, such as a click handler's view parameter and a page-number parameter. They are independent and this file does not depend on them. I should still search the whole project for any outside use of `delContactsIdSet`, since a static field with package access could be read from elsewhere.

As for tests, behaviour should not change, so a test should check the outputs. Selecting all tickets should produce a `ticketid` string containing exactly the ids of status-1 tickets. The displayed total should equal the sum of their prices. Toggling a single checkbox off and on should remove and then restore exactly that one id and its price. Reopening the activity should start with an empty selection. The parsed `shoplist` and `reasonlist` should have the same sizes and contents as before, for the same JSON.

This is a pure rename and simplification. The compiler plus a manual pass through the refund flow, covering select-all, deselect-all, picking single items, choosing "其他" with custom text, and submitting, should be enough to confirm that nothing else changed.